The collection list controller calls RecyclerView, ItemTouchHelper and ConstraintLayout members through short, unclear names such as g_2, s1_2, r0_2, z0, q, n, k, h, l, l2 and m, and imports those names from the library packages. Nobody can tell what the code does without looking each one up, and it is hard to check against the AndroidX documentation or to maintain. The controller should use the public, readable AndroidX names throughout, with no change in behavior. The same cleanup is wanted in the other screens that use these names.

Right now the controller manages a RecyclerView of row controllers. It has a GridLayoutManager, a SavedOrderAdapter, a swipe callback wrapped in a drag helper, and several companion helpers that resize the list or react when rows are removed. Every library call goes through an unclear short name. Layout params are built with g_2(width, height). The animation-finished listener is an s1_2 lambda. The drag helper is typed r0_2. The "is it animating" check is z0(), and the listener is registered with q(...). Adapter notifications are n(...), k(...) and h(). Decorations and scroll listeners go in through h(...) and l(...). The top check is l2() and the helper is attached with m(recyclerView). It compiles, but reading it means translating each call in my head.

From the arguments and the context I can map each name to the public AndroidX API. g_2 always takes a width and a height, in this controller one of them MATCH_PARENT, and ConstraintLayout is already imported, so it maps to ConstraintLayout.LayoutParams. s1_2 is the functional listener, RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. z0() is isAnimating(), and q(listener) on the item animator is isRunning(listener). r0_2 wraps a callback and has m attach it to the view, so those are ItemTouchHelper and attachToRecyclerView. On the adapter, n(pos) is notifyItemRemoved, k(start, count) is notifyItemRangeChanged, and h() is notifyDataSetChanged. On the view, h(decoration) is addItemDecoration and l(listener) is addOnScrollListener. On the layout manager, l2() is findFirstCompletelyVisibleItemPosition.

I could wrap these calls in small local helpers with good names and keep the short calls inside. That would leave the unclear imports in place and add a layer for no reason. Calling the public members directly is simpler and matches the documentation. The imports for g_2, r0_2 and s1_2 go away and ItemTouchHelper comes in. The ItemAnimatorFinishedListener is reached through the RecyclerView import that is already there.

The logic itself must not move. When a row is removed, the row list still drops the entry before the adapter is notified at the same index, so the two stay aligned. The range call still gets (removedRowPosition, rowControllers.size). The comment's example, index 2 of 5 giving (2, 4), stays true, and I update it to name notifyItemRangeChanged instead of k. The listener is still registered only when the view reports it is animating. In the panel-hidden path, notifyPanelHidden still runs right away otherwise. isInitialized still turns true only after the drag helper is attached. An empty list still sets emptyState and gives MATCH_PARENT by WRAP_CONTENT params. The spacing decoration keeps its 10 dp top and 0 bottom defaults.

Other screens use the same unclear names: the horizontal carousel controller, the order detail page, and the FenriNo fragment, with names like c0, w1, B1, Y1, m0 and s2_2. They get the same mapping to findViewHolderForLayoutPosition, smoothScrollToPosition, stopScroll, RecyclerView.State and getItemCount. Callers elsewhere in the project probably still need a look for any remaining short names. Once the imports are gone, the build can point out remaining uses of the removed class names, but not short method names such as Y1.

Since this is a rename only, tests should check that behavior is the same. Removing a row should call notifyItemRemoved at that index and then notifyItemRangeChanged with the index and the new size. resetState should call notifyDataSetChanged, leave edit mode and clear blockScroll. Initialization should attach the drag helper to the RecyclerView and set isInitialized. An empty row list should produce MATCH_PARENT by WRAP_CONTENT ConstraintLayout params.